The settings page calls base-fragment helpers whose names say nothing: q(), H().V0(...), a setupBase overload that takes the tip view, and actions routed through appActions(). Its SingleClickListener import also points at the old listener package. The aim is for the page to read and build against the tidied base fragment. Sharing, rating, the network check before opening the style page, the banner in the tip view and closing the page with the back button should all behave as they do now.

Today SettingFragment's setupBase() calls q() to prepare the base state. The view setup hides the backup entry on Android 11 and above, then hands binding.tipView to a setupBase overload. Share, rate and the network check go through an appActions() accessor. The back button calls H().V0 with "FRG_SETTING_TAG" and FragmentManager.POP_BACK_STACK_INCLUSIVE. These names hide what each call does, and BaseFragment now offers plainly named members. So this fragment has to move over, as StyleSettingFragment, BackupSettingFragment and AppUpgradeFragment are doing.

I'm mapping each call to the base class. q() becomes initBaseView(), which sets mContext from requireContext() if onAttach has not set it yet. The tip-view call becomes loadBannerAd(binding.tipView), which passes it to the host BaseAdActivity. shareApp() and rateApp() are now direct members built on mContext.packageName, so the appActions() indirection goes away. The network check moves to the injected keyboardController.isNetworkAvailable(). Whether KeyboardController really exposes that method still needs a look, because the base class only shows the injected property. For the back button, H().V0 was evidently a back-stack pop by name, so I call parentFragmentManager.popBackStack directly with the same tag and inclusive flag rather than add another wrapper. SingleClickListener now comes from utils.

There are a few edge cases to keep in mind. loadBannerAd casts activity to BaseAdActivity without a null check, so the fragment must only ever sit in such a host. shareApp() relies on mContext, and onAttach sets it before any click can happen. A test should check that back pops inclusively to "FRG_SETTING_TAG". It should also check that the style page opens only when the network is available and otherwise shows the hint, and that the backup entry's visibility still follows SDK_INT < R.